Null checks in this class call helpers such as Checks.notNull and Checks.expressionNotNull, while other parts of the codebase call differently named helpers for the same checks. Every null check here should go through the standard Kotlin runtime Intrinsics helpers, so the project has one consistent set of checks.

In the static initializer, ThrowableMethods loads Throwable.class.getMethods() and checks the array with Checks.notNull. It then looks for the addSuppressed overload that takes a single Throwable. For each candidate with that name, it checks getParameterTypes() with Checks.expressionNotNull, passing the label "getParameterTypes(...)". Other classes do the same checks through other wrappers, such as RuntimeChecks and NullChecks. Intrinsics is already used in this file for areEqual, so pointing the null checks at Intrinsics too keeps the class on a single helper.

The plan is a direct swap. Checks.notNull becomes Intrinsics.checkNotNull, and Checks.expressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same label string. The method matching, the parameter-count check and the rest of the loop stay as they are. I still need to confirm that the old Checks helpers fail on null the way the Intrinsics ones do. If Checks becomes unused, it can be removed later. A test should confirm that the addSuppressed method is still found.